The SugarSync file store no longer builds. It still creates its file objects through a wrapper class name that the SugarSync net package no longer provides. It also sets a file's modification time through a setter that the stored SugarSync file record no longer has. Because of this, browsing, opening, creating and bookmarking SugarSync entries cannot work. I want the store to build against the current SugarSync wrapper and record types. Listing, resolving, session opening, new-file creation and saving records should behave as before, and the modification timestamp should still be stored on new and saved files.

Right now the store builds every node through `SugarsyncNetFile`. That covers `createItem`, `resolveNode`, `openSession`, the new-file path and `setTimeout`, using constructors that take a path and index, a uid, or a record. It also writes timestamps with `setModifiedTime` on the record, both when it creates a new file and when it copies a `fileInfo` into a record for `DaoManager.getBookmarkDao().insertOrReplace`. The wrapper that implements `NetCountProvider` is now `SugarsyncFile` in `obbetra.filexpert.model.implement.net.sugarsync`. The record's timestamp setter is now `setLastModified`, so both kinds of reference are broken.

The difficulty is the name. In this file the bare name `SugarsyncFile` already means the ORM record: `new SugarsyncFile()` plus `setAccountId`, `setFolder`, `setPath` and `setParentId` all rely on that. Java has no import aliasing. One option is to flip the import so the wrapper gets the short name and the record is fully qualified. But the record is used in more places here, including the local variable declarations, so that would touch more code. I'd rather keep the record on the short name and write the wrapper out in full, `obbetra.filexpert.model.implement.net.sugarsync.SugarsyncFile`, at each of its few construction sites. That keeps the line count small and leaves no doubt about which type is meant.

I still need to check that the wrapper has all three constructor shapes the store uses: (String, int), (String), and one taking the record. The record overload matters most for the new-file path. The setter rename should be a straight replacement, since both call sites pass a millisecond long, `DateUtils.currentTimeMillis()` or `fileInfo.getModifiedTime()`. I'll look at any other callers of `setModifiedTime` on this record elsewhere in the project, because they break the same way. The wrapper itself casts `queryBuilder().unique()` results to the record type. That suggests the bookmark DAO's typing is loose, so the `insertOrReplace` call here deserves a look too.

A test should check that `createItem`, `resolveNode` and `openSession` return the net-package wrapper. It should also check that a newly created file carries a last-modified time and has folder or non-folder MIME handling matching `category`. Finally, it should check that a saved record keeps the source file's modification time.